The Dagger-style factory classes in this module take their dependencies as constructor and create() parameters named provider, provider2, provider3 and so on. From those names a reader cannot tell which Provider feeds which field. That matters most where the parameter order differs from the field declaration order, as in SyncFactory. The parameters should have descriptive names, and behaviour and signatures should stay as they are.

Right now SyncFactory's constructor and create() take Provider<MemberRepository> provider and Provider<IxbeNorDaoWrapper> provider2. The Javadoc has to explain that "provider is the MemberRepository and provider2 is the dao wrapper". That order differs from the field declaration order, so the generic names make the mapping easy to misread. If I rename the parameters to match the fields, memberRepositoryProvider and daoWrapperProvider, the code documents itself. The constructor then needs this.memberRepositoryProvider = memberRepositoryProvider, and create() forwards the same names. The comment can then say simply that memberRepositoryProvider comes before daoWrapperProvider and that callers must keep this order.

This is a rename only. Java call sites bind by position, so the types, order and behaviour stay exactly as they are and no caller has to change. I'm doing the same rename across the sibling factories: ProfileFactory, HeaderFactory, SearchFactory, ThemeFactory, PreferenceFactory, NotifyFactory and probably others. Where a field has an unclear name such as zhActivityDorroVik, I leave the field alone and give only the parameter a clear type-based name. In HeaderFactory the Provider<SoaHeaders> argument of provideSuggestionApi gets the same treatment. Nothing new needs testing, because existing tests that build these factories through create() should pass unchanged. The one thing worth checking is that compilation confirms each assignment now goes to the matching field and not a swapped one.